The encounter list reloads from four places: the initial load, the return from the notes screen, the encounter-update event and the swipe-to-refresh gesture. Today these calls pass different sets of arguments. Some leave values to defaults and one uses a named flag, so it is hard to tell how each reload behaves. Every reload should state all of its options. Swipe-to-refresh should clearly act as the refreshing case, and the return from the notes screen should behave like the plain reloads.

Right now `fetchEncounters` is called from four paths with three different shapes. The notes-screen result handler passes `isRefreshing = true` by name. The initial load and the `AppEvents.encounterUpdates` subscriber pass the activity plus a positional `false`. The swipe-refresh listener passes only the activity and takes every default. Because of this, what a reload does depends on default values that aren't visible at the call site. The notes-return path is probably the odd one out: it only asks for a quiet reload after RESULT_OK with data, yet it is flagged as refreshing. I want every caller to pass the activity and both boolean options by position: `false, false` for the three plain reloads and `true, false` for the pull-to-refresh gesture. The neighbouring chat code is moving the same way, with explicit `fetchRooms`, `split` and `sendMediaMessage` calls instead of the `$default` helpers, so I'm following that pattern rather than keeping named or defaulted arguments here.

Before settling the values, I still need to check the exact parameter order of `fetchEncounters` in the view model. I want to be sure the second position is the refresh flag and to confirm what the third controls. The page reset, the loading and spinner handling, and the RESULT_OK guard all stay as they are. A test should confirm that a swipe triggers the fetch with the refreshing flag set. It should also confirm that the notes-return, initial and event-driven reloads all pass `false, false`, and that a plain back press still causes no fetch.